On the bike inventory screen, a device whose bike number was never recorded breaks the saved list. When the bike-number list is shorter than the device list, every device from that point on vanishes from the screen. Editing the bike number of such a row fails, and deleting it can leave the device, bike and type lists out of step. Every device should always appear, with a blank bike number where none exists, and editing or deleting any row should work. Separately, the notes field is cleared after each device is added, so users have to retype the same note for every entry. It should keep its text.

In the list setup, `devIdList`, `bikeIdList` and `devTypeList` on `mAdmainModel` are paired by index. The loop that builds `devInfoList` calls `bikeIdList?.get(index)`. When the bike list is shorter, that throws on the first missing index. The surrounding try/catch swallows the exception, so only the rows built before that point appear. Loading should not drop a device just because its bike number is missing. Switching to `getOrNull(index)` gives a null bike id for those rows and keeps the rest of the loop running. `BadInLibraryBean` already takes a nullable bike id from `?.get`, so a null should be acceptable there. I'll keep the try/catch for anything else that goes wrong.

The same mismatch shows up in the row actions. The edit dialog calls `bikeIdList?.set(i, …)`, which throws for an index past the end of the list, and then `dev.bikeId` and `notifyItemChanged` never run. Guarding the set with `i < it.size` lets the visible row update even when there is nothing in the stored list to overwrite. I'm not going to append to `bikeIdList` here: padding the list would need care about the gap between its length and the row index. In delete, the three `removeAt` calls sit in one try block. If `bikeIdList` is short, `devIdList` has already lost its entry but `devTypeList` hasn't, which shifts the pairing for every later row. Bounds-checking each removal on its own keeps the lists consistent as far as they reach.

In the add flow, I'll stop clearing `edit_notes` after a device is added. The device and bike id fields still reset.

Tests should cover:
- a bike list shorter than the device list: all devices are shown, with blank bike ids at the end;
- editing the bike id of a trailing row: it updates without a crash;
- deleting a trailing row: it removes the device and type entries at that index;
- adding a device: the notes text stays.